The activity for creating and editing scenarios is full of lint noise. Every view lookup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, SeekBar or SwitchCompat. These casts are redundant now that findViewById is generic and infers its return type, and the IDE flags each one. iconDialog also sets up a Resources local that it never uses. The same redundant casts appear in the event screen, the adapters and the fragments. I want these warnings gone so that real problems stand out, with no change in behaviour.

In this activity, onCreate, setUpView and the method that inflates each unit row all fetch views with findViewById and cast the result by hand: descriptionSummary, iconImageView, descriptionLayout, iconLayout, listViewUnits, and in the row unitIdLabel, delete, seekBar, switchState and the tooltip inside the seek-bar listener. findViewById is declared generic (T extends View), so the assignment target already fixes the type and the cast does nothing. The lint warnings are the whole problem. Separately, iconDialog assigns getResources() to a local named resources. The lines shown never read it. It is probably dead, but I will check the rest of the method body before deleting it.

I will drop the casts and keep every declared field and local type as it is. One option would be to switch to view binding or to declare more specific types. That is a bigger refactor and out of scope. Removing the casts leaves the runtime behaviour the same: if a layout ID pointed at the wrong view class, the ClassCastException would still be thrown at the assignment, just as before. The extra parentheses in setUpView also go, since they were only there for the cast. For the tooltip field inside the anonymous OnSeekBarChangeListener, the field's declared type, TextView, supplies the inference, so that case is fine too.

The same cleanup runs across the project so the warnings go away everywhere together: ScenarioAdapter, EventAdapter and ModuleAdapter view holders, plus SensorsFragment, EventsFragment and ModulesFragment. In AddEvent, conditionImage becomes a HashMap<String, Integer>, the comment now says "unboxing" where it said "(int) cast", the explicit casts on the map lookup results go away, and tvCondition is renamed ivCondition. The lookup in EventsFragment.sensorTranslationPos likewise loses its Integer cast. I still need to confirm that map's declaration is typed. If it is raw, the assignment to an int will not compile.

A test only needs to show that nothing changed. The project should build with no warnings on these lines, and the scenario screen should still inflate, show the description and icon, and show unit rows whose seek bar updates the tooltip and whose switch toggles. A smoke test that opens AddScenario in create mode and in edit mode, and adds a dimmer unit and a switch unit, would cover the casts I remove in AddScenario.